Across our composable bodies the tracing guards are inconsistent. Some call sites use one name for the "is tracing active" check and another for starting and ending trace sections, and the names differ from file to file. I want every composable, including the segment preview card, to use one uniform tracer API. Start and end must stay correctly paired so that trace output remains balanced and readable.

In this segment preview card, the outer body already uses `traceEventStart` and `traceEventEnd`. Each call is guarded by `ComposeTracer.isTracing()`. There is also a nested pair around the `MaterialTheme.<get-typography>` lookup, which consumes `TextStyleDefaults.localTypography`, with its own start and end inside the outer section. Elsewhere the same pattern appears under other names: `traceStart`/`traceEnd` and `beginTrace`/`endTrace`. The project is converging on `isTraceInProgress()` plus `traceEventStart`/`traceEventEnd`. This file only needs its guard renamed, at the outer start, the nested start and end, and the outer end.

I am renaming rather than adding a compatibility alias. An alias would keep both spellings alive and let the drift come back. The main risk is pairing. Every start and its matching end must use the same check. Otherwise a mid-composition change in tracing state could leave an unbalanced section. That is why all four guards here change together, and why the nested typography pair sits fully inside the outer one. The skip branch emits no trace at all, and that stays true. A test should enable tracing, compose the card, and assert that starts and ends are balanced and properly nested. With tracing off, it should assert that no events are recorded. Other call sites still need a sweep for leftover old names.